This class still refers to opaque short-named types. Its five input fields in the secondary constructor and in the mode 8 branch are typed as `q2.k1_2`, and the dialog action in another branch casts to `p8.z_2`. The neighbouring files have already moved to the real Compose and Navigation types, so these references are out of step with them and hard to read. The class should declare its inputs as Compose mutable state and its navigation handle as a `NavHostController`. Nothing it does at runtime should change.

The class `q0_2` dispatches on an integer kind. Its secondary constructor takes a `kp.j_2` view model and five inputs, and forwards them with kind 8. Inside the kind 8 branch the stored `second` through `sixth` are cast back to `q2.k1_2` before the try/finally that clears the busy flag. A separate branch builds a confirm dialog and passes `second as p8.z_2` into `an.d_2(..., 27)`. Those names say nothing about what the values are, and other files are already replacing `p8.z_2` with `androidx.navigation.NavHostController` and `q2` composer calls with `androidx.compose.runtime.Composer` members.

I will type the five inputs as `androidx.compose.runtime.MutableState<Any?>` in both the constructor and the kind 8 casts, so the two places cannot drift apart. I will also cast the dialog's `second` to `NavHostController`. I am choosing fully qualified names over imports, or over aliasing like `import ... as z_2` as some neighbours do, because this file mixes many short package names and qualification avoids clashes. The element type stays `Any?` because I can't pin it down more tightly without more checking. An unchecked cast on a generic is erased anyway, so using `Any?` adds no new failure point.

The remaining callers of the secondary constructor still need a look to confirm they pass values that are really `MutableState` instances. The `an.d_2` signature also needs checking to confirm it accepts a `NavHostController`. A test should check two things. First, the kind 8 path still reads and writes each of the five states in the same order, and still clears the busy flag on both failure and cancellation. Second, the dialog path still enqueues an `ul.n0_2` with the same labels and actions.